The pager screens (workout sessions, exercises) put their pages into the activity's fragment manager. Those pages outlive a drawer switch and come back wrong after the activity is recreated. The pages should belong to the screen that shows them, so switching screens or recreating the activity leaves no stray pages and restores the right ones.

The adapters in WorkoutSessionsFragment and ExercisesFragment are built on getFragmentManager(). That makes every page an activity-level fragment. So the test helper `fragments` can just walk activity.getFragmentManager().getFragments() and filter by class and isAdded(). Once the adapters take getChildFragmentManager() instead, the pages move under the screen fragment in R.id.contentFrame. The activity's list then holds only the screen. The helper has to find that screen with findFragmentById(R.id.contentFrame) and walk its child manager. I'm renaming it to `pages` because it now means "pages of the shown screen", not every fragment. Callers like WorkoutTest's workout() need the new name.

There's a ripple: MyExercisesFragment shows its edit dialog through getActivity().getFragmentManager(). As a nested page it should use getFragmentManager() so the dialog stays in the same scope. The dialog class probably needs to be public so it can be restored by reflection. Tests should pin down that the activity manager holds exactly one fragment after a drawer switch. They should also check that a recreated sessions pager still shows its two pages. The helper assumes a screen is present in contentFrame, so it would throw a NullPointerException if none is.